ActivityPlay and several other classes cast the results of findViewById, and one cast a binding root, to types the compiler can already infer. These redundant casts and the imports kept only for them add noise and lint warnings. The code should compile cleanly without them and behave exactly as before.

In ActivityPlay, the interstitial fallback builds a RandomPromoView. It passes findViewById(R.id.Interstitial_Custom) with an explicit RelativeLayout cast, and android.widget.RelativeLayout is imported only for that cast. findViewById is generic in its return type, so Java infers the target from the parameter the result is passed to. The cast is probably redundant, assuming RandomPromoView's constructor takes a RelativeLayout or a supertype. I'll drop the cast and the now unused import rather than suppress the warning. One thing to check is that RandomPromoView has no overloaded constructor whose second parameter differs, because that could make inference ambiguous or select a different constructor.

The same cleanup applies elsewhere. ActivityPermissions has the same cast and import. ActivityAppList casts to TextView and EditText before calling bindControls. InterstitialAdCallbacks casts fragment.binding.root only to call getContext, which any View already provides. Runtime behaviour should not change: with generic inference the checkcast still happens implicitly. The check that matters is that the project builds and that the promo interstitial and the app-list controls still bind.